The accessors on Constraint2 for its two formulas are named getFormulaA and getFormulaB. These names do not say which formula is which, and they read differently from related code. Rename them to first/second-style names. Every caller, including the constraint loop in ShapeUtils2, must keep working as it does now.

In ShapeUtils2 the loop counts the items in handles through ArchiveCodec.countItems. It casts each item from ArchiveCodec.itemAt2 to Constraint2 and reads its two ShapeFormulas through getFormulaA and getFormulaB into locals already named first and second. It then checks whether first is non-null and whether ConstraintSolver.classify of its nameFormula equals index. The local names already say "first" and "second", so the accessors should use the same words. The plan is to rename them on Constraint2 to getFirstFormula and getSecondFormula rather than keep the old names as aliases. Keeping both pairs would leave two ways to read the same data.

This is a rename only. The null check, the classify comparison and the scaling behaviour described in the comment should stay exactly as they are. Every other caller of getFormulaA/getFormulaB in the project probably needs the same update, and that still needs a search. A test should confirm that first and second come back as the same objects as before.